The level classes use field and method names that say nothing true about what they hold, which makes the game loop hard to follow. A counter called `score` actually counts ticks. `lives` is the delay before a broken tile comes back, and `stage` is the cap on active movers. `bonus` is the number of movers, `slots` is the mover array, `exitBounds` holds start positions, and `tapCell` checks for a crate tile. Rename these so the code reads for what it does. Gameplay must stay exactly the same.

In GameScreen, the loops that draw, target and bulk-resolve movers are bounded by `world.level.bonus` and index `world.level.slots`. Removals go through `removeSprite`. One bonus case does `world.level.lives += 30`. New actors are placed from `exitBounds[1]`, and the first actor is placed from `exitBounds[0]`. Crate pickups call `tapCell` on the sprite's cell and treat a result of 1 as a pickup. In GameWorld, `tick()` increments `level.score` and compares it with `lives`. It then compares `stage` with `activeCount` before picking a random slot to restore. None of these names matches its use, and the comments already have to explain them away. One comment says "level.score serves as a tick counter here".

The naming causes real confusion. GameScreen has its own static `score` that is the player's points, and the level also has a `score` that is only a tick counter. `lives += 30` in a bonus case reads like extra lives. In fact it lengthens the wait before inactive movers are reactivated. `exitBounds` suggests a region, but the entries are spawn coordinates for actors and the initial layer offset. Renaming fixes this at the source. More comments would not, and neither would accessor wrappers, which would add indirection to a small game that uses public fields everywhere.

The renames follow from the uses. `score` becomes a tick count, `lives` a break delay, and `stage` a maximum active count. `bonus` becomes a mover count, `slots` becomes the movers array, and `removeSprite`/`restoreSprite` take the mover name. `exitBounds` becomes start positions and `tapCell` becomes a crate-tile check. The concrete level classes assign these fields in their constructors and override the abstract method, so they must change in step. I will also rename their backing arrays (`screenSize`, `timings`, `pieceData`) to match the `startPositions`, `staticSpawns` and `movingSpawns` fields they feed.

Because `tapCell` is abstract, any level that keeps the old override name fails to compile, so the compiler catches missed overrides. Field assignments such as `this.lives = 60` in subclasses will fail the same way. Every level class, including ones not yet looked at, still needs to be checked. The comments in `removeMover` and `restoreMover` that refer to each other by name need updating too, so they don't point at methods that no longer exist. Some values must stay the same: the `nextInt(moverCount + 1)` bound, the `>` comparisons, the `+= 30`, and the indices 0 and 1 into start positions. This work is naming only.

Verification is mostly a clean build plus a behaviour check. On the first level, the tick counter should still reset after passing 60 ticks (80 on the second level), and no more than three movers (two on the second) should be active at once. The bonus case should still add 30 to that delay. The bulk-resolve case should still score 20 per active mover and end the level when `remainingCount` hits zero. Actors should still spawn at the same coordinates, and the view should still centre on the first start position.